When the leaderboard has fewer than three entries, the score slot for a missing rank shows the literal text "null". A missing entry should leave that score blank instead, matching how the missing name already appears.

In LeaderBoardFragment the top three slots are filled from data?.getOrNull(n). For the names, a missing entry produces a null firstName, so the TextView ends up empty. The scores instead call toString() directly on individualscore, which is an Int?. Kotlin's toString on a nullable receiver returns the string "null", so textViewScore1, 2 and 3 display "null" whenever the list has fewer than three items. The existing comment even notes this.

The smallest fix is to add a safe call before toString on all three score lines. The whole expression then yields null, and the score TextView shows nothing, just as the name slots do. I prefer this to substituting a placeholder such as "0", because a zero would look like a real score. I will rewrite the comment to describe the blank result. A test should cover lists of zero, one and two entries, plus a null data, and check that the empty score slots show blank text and never "null".